The gallery details screen cannot get its view model. The factory that builds it does not fit the fragment as it stands today, so the screen does not build or open. It should again open a gallery using the "gallery_name" and "culture" arguments and list that gallery's photos.

Today the factory is a public class whose constructor takes the internal GalleryDetailsFragment. Kotlin rejects a public declaration that exposes an internal type, so I make the factory internal instead of widening the fragment. The factory also reads galleryName.value as if it were LiveData, but in the fragment it is a private lazy String?. The fragment side makes it non-private, and here I read it directly, falling back to "" when the key is absent. Note that requireArguments still throws if the fragment has no arguments at all. The view model it constructs is the photo list view model. I import PhotoListViewModel under the alias GalleryDetailsViewModel, the same alias the fragment uses, so the two agree.

getString("culture") returns String?, so I pass it through as it is, and PhotoListViewModel's languageCode becomes nullable. I could have defaulted it to "", but that would invent a language. The unchecked cast to T stays as it is.

A test should pin down three things. The factory yields a PhotoListViewModel. A missing gallery_name becomes an empty section id. A missing culture reaches the repository request as null.